The hero upgrade panel tracks which page it is showing with a public static byte field called `cx`. Nothing in that name says it is a page countdown, and the open, draw and key-handling code all depend on it. Anyone reading or changing the panel has to trace three methods to learn what it means. It should carry a descriptive name that says it is the upgrade panel's page counter, with behaviour left exactly as it is now.

Today the upgrade path sets `cx` to `f_Len_all` and raises `isHreoUpdata`. `drawHeroUpdata` indexes `Resourse.hzkIndex[f_Len_all + 1 - cx]`, so the label runs from 1 up to `f_Len_all + 1` as the counter falls. `keyHreoUpdata` decrements it on any of the three confirm keys. Once it goes below zero, it resets the counter to `(byte) f_Len_all` and clears `isHreoUpdata`. The logic is fine; the problem is only the two-letter name. It reads like a screen coordinate and hides that this is a page countdown for this one panel.

I'll rename it to `heroUpdataPage`. That matches the existing `isHreoUpdata` / `drawHeroUpdata` naming, even with its odd spelling, so the fields group together. I'll also update the two comments that mention the old name. A bare comment on the field would leave the misleading name at every use site. Splitting the countdown into a new type or changing its direction would go beyond a pure rename and risk moving the displayed index.

The field is public static, so other classes may read or write `Hero.cx`. I still need to search the whole project for references and update them together. The assignment and arithmetic stay the same, including the reset cast and the `< 0` check on a signed byte. That keeps the decrement-below-zero edge identical. A check should confirm the project compiles with no remaining `cx` references to this field. The panel should still show pages 1 through `f_Len_all + 1` and close after `f_Len_all + 1` presses, with the counter back at `f_Len_all` afterwards.